The catch-all listener class is still bound to the old in-house player, timing, fragment-result and list-item callback types. The project is moving to the ExoPlayer library and to groupie for lists, so those types are going away and the class will not compile once they do. Most of its kinds no longer have any caller. Only the list item clicks, the tab titles and the toolbar menu (share and similar) are still used. Those must keep working the same way, now on the new list and navigation types, and everything else the class carries should be dropped.

Today MultiListener is one object that implements about a dozen unrelated interfaces. They include Interpolator, Predicate, FragmentResultListener, NavigationBarView.OnItemSelectedListener, TimeSource.Converter, EventConsumer, Callbacks.Action, the in-house ItemListener and ItemClickHost listeners, FrameReleaseHelper's DisplayCallback, TabLayoutMediator.TabConfigurationStrategy and Toolbar.OnMenuItemClickListener. The constructor picks an int kind and stores an Object target. Each callback casts target to whatever it expects. Several callbacks (accept, convertTime, getInterpolation, onFragmentResult, onNavigationItemSelected, test, updateRefreshRate) ignore kind entirely, so calling them on an instance built with a different constructor throws ClassCastException.

The player side is being rewritten against ExoPlayer directly. PlayerEventHandler now implements Player.Listener, and PlayerActivity uses ExoPlayer types. That leaves the in-house Metadata, Timeline, VideoSize, PlaybackEvent, PlayerImpl and FrameReleaseHelper types without a reason to exist. The invoke branches for kinds 4 to 9 and the refresh-rate calculation for kind 14 only served that player. The remaining oddball kinds (0 to 3 and 11 to 13) wrap a transition interpolator, a ClipData predicate, a fragment-result handler, bottom-navigation selection, a timestamp mapper, a clock and a value holder. I need to confirm none of them is still constructed anywhere. If so, the cleanest fix is to delete them outright, along with their constructors and interface declarations.

I prefer deleting over porting. I could keep the kind switch and retarget, say, invoke onto the ExoPlayer Player.Listener. But that would keep alive the very pattern that causes the cast failures, and nothing new needs it. What stays is the three callbacks with real callers: onItemClick for kinds 17, 19, 20 and the SearchFragment default, the tab configuration strategy, and the toolbar menu handler.

onItemClick switches from the in-house Content2 to groupie's Item, and the class implements groupie's OnItemClickListener instead of ItemClickHost/ItemListener. The body still calls getId() on the clicked item. For the search branch, the navigation action moves from ActionToDetails to the action type in the navigation package, probably PostDetailAction, and it still takes the int id. The search box is still cleared only after navigate returns. In the share path, the formatted title moves from Strings.getString to a helper that probably lives in ContentNavigator. StateLiveData's import moves to app.livedata. I should check that the replacement helper formats R.string.share_movie_title with the title exactly as before. The Locale.US share link stays as it is.

The default branch still assumes any unmatched kind is a SearchFragment. With fewer constructors left, I should confirm that every remaining constructor maps to a kind that onItemClick either matches explicitly or really intends to send to the search path. Otherwise a ContentPagerAdapter instance (kind 15) wired as an item listener would fail its cast. Other files change alongside this one: ActionListener drops its navigation and track-selection roles and becomes an OnItemClickListener too. Every call site that built MultiListener with a removed constructor also has to go. Compiling the whole project will find any I miss.

A test should pin down the surviving behaviour. A groupie Item click with kind 21 should navigate to the detail action with the item's id and then clear the search input. The explicit kinds 17, 19 and 20 should each keep their current branch. The tab strategy should keep setting the same titles. The share menu item should build the same title string and link and return true.